When a user types quickly in the My Music search, a slower result from an earlier keyword can arrive after a newer one and replace the list. The results shown should always match the latest keyword typed, with responses from superseded searches ignored.

Right now every call to search in MyMusicFragment registers a fresh observer on the LiveData from musicViewModel.searchMyMusic(keyword), tied to viewLifecycleOwner. Old observers stay attached. The only guard is the searchMode check, which drops results that arrive after finishSearch. It does nothing about ordering between searches. If keyword "ab" is still in flight when "abc" is issued, and "ab" finishes last, its Success still calls updateList, and stale rows overwrite the correct ones.

I'll keep a counter on the fragment and bump it on each search. Each observer captures its own value, and the handler returns early unless that value still matches the current one. Detaching the old observers would mean tracking each LiveData. The counter is simpler, and it fits the existing early-return guard. The same race probably exists in both LocalMusicFragment variants, so they get the same treatment. A test should fire two searches, complete the first one last, and assert the list shows the second search's data.